The home screen cache serializer, like its siblings for template packages and app data, is written against opaque single-letter interfaces and helpers (k_2, p_2, methods a and b, r4.a) rather than the standard Jetpack DataStore API. That makes it hard to read and maintain. It should be a normal DataStore serializer that still rethrows corrupt data as a corruption error rather than silently returning the default.

Right now HomeScreenDataSerializer implements k_2<GetHomeScreenDataResponse>. It writes through a() into a p_2 and reads through b() from a FileInputStream. A parse failure is wrapped by r4.a. None of those names say what they are, but the shape clearly matches DataStore's Serializer: a defaultValue, a write method, a read method. I'll implement androidx.datastore.core.Serializer directly, with suspend writeTo(OutputStream) and readFrom(InputStream). I'll catch InvalidProtocolBufferException and throw CorruptionException("Cannot read proto.", exception), so the behaviour stays the same and corrupt data still isn't replaced by defaultValue. Widening FileInputStream to InputStream is harmless, since parseFrom accepts any stream.

I won't add a wrapper that keeps the old names, because that would keep the obscurity. TemplatePackagesSerializer and AppDataSerializer need the same treatment. The Context delegates that use v9_2.p should switch to androidx.datastore.dataStore, keeping the same .pb file names. Any remaining callers of the old types probably need a look too. A test should round-trip a populated response through writeTo and readFrom, and confirm that garbage bytes raise CorruptionException.